When deleting a water pump timer schedule, the presenter crashes if the device schedule is missing. If the index is past the end of the list, nothing happens and the screen stays open. Deleting should never crash, and the page should always close and refresh the timer list.

In the delete branch, the presenter reads `getView().getDeviceSchedule()` and reads `list.gizDeviceSchedulerList.size()` right away to set `maxTaskNum`. A null schedule therefore throws before anything else runs. When the index is not inside the list, the branch just falls through. No request is sent, no `UpdateTimerListEvent` is posted, and the view is not finished, so the user is left on a dead screen. The existing comment already says the delete chain ends after the last schedule, but it does not act on that.

I'll guard both reads. `maxTaskNum` becomes 0 when the list is null, and the size check also requires a non-null list. I'll add an else branch that posts `UpdateTimerListEvent` and calls `getView().finish()`. That covers the null list, an empty list, and the end of the chain. I'm not adding a separate early return for null, because one else branch handles every "nothing left to delete" case. Whether `gizDeviceSchedulerList` itself can be null still needs a look. A test should cover a null schedule, an empty list, and an index equal to the size, and confirm that each posts the event and finishes without making an HTTP call.